The vehicle home job test sets the control PIN by writing "135790" into the field and clicking submit twice. It never checks what the user sees or how the screen reacts to bad input. I want it to cover the PIN screen's real behaviour. That means the prompt text at each step, a dot shown per digit typed, submit disabled until six digits are entered, and a mismatched second entry refused with a "两次输入不一致" toast and the PIN asked for again. The end state must still be that the car stores 135790.

Right now the test reaches ControlPasswordSetActivity and loops twice. Each time it sets et_pwd to "135790" and calls performClick on bt_submit; after the loop it waits for car.secretKey to become "135790". A plain performClick skips any enabled or focus state, so the test would still pass if the submit button were never disabled, if the dots never appeared, or if a mismatched confirmation were silently accepted. The companion helper enterPin in AppRun has the same weakness. I am switching it to AppRun.tap on the field and on the submit button so that both paths drive the screen the way a user does. I assume tap honours enabled state, but I still need to check what it does exactly.

In the test I first check that content_tv reads "请输入控制密码". Then I tap the field and enter "135". I expect v_pwd_hide2 to be VISIBLE, v_pwd_hide3 to be INVISIBLE, and submit to be disabled. That pins down one dot per digit and the six-digit gate. Next I run four entries: 135790, then the wrong 135791, then 135790 twice. Before each tap I assert that submit is enabled. After each of the first three taps the prompt should read, in turn, "请再次输入控制密码", "请输入控制密码", and "请再次输入控制密码". After the second tap the latest ShadowToast should say "两次输入不一致".

The final tap has no prompt check, since the activity probably finishes. The existing wait on secretKey still confirms that only the matching pair is saved. I need the assertFalse, View and TextView imports. ShadowToast is probably already imported; I still need to check that.